Visibility calls in ActiveSessionsBinder, and in similar code elsewhere, pass raw integers such as 0 and 8 to setVisibility. Readers then need comments to decode them. Use the named View visibility constants so the intent is clear where the call is made, with behaviour left unchanged.

In ActiveSessionsBinder, the bind logic shows the header TextView with setVisibility(0) when the name is not blank. Otherwise it clears the header text and hides it with setVisibility(8). The logout Button follows the same pattern: 0 when taggedFlag.value is true, 8 otherwise. A nearby comment has to spell out that the logout button is VISIBLE (0) when the flag is enabled and GONE (8) otherwise, which shows the literals are hard to read. Replacing them with View.VISIBLE and View.GONE keeps the values identical and makes the comment redundant. I only swap the literals; I don't restructure the if/else into ternaries, so the change stays mechanical.

This file needs View imported for the constants to resolve, and I still need to check its import block. The same swap is happening across other classes such as TooltipView, DelegatingTextWatcher and ReKycResponseHandler, each needing the import where it is missing. Behaviour does not change, so a test only needs to confirm the header and logout button visibility still follow the blank-name check and the flag.